Across many screens, string extras are read from the launching intent with `getStringExtra(...).toString()`. Calling `toString()` on something that is already a nullable String reads like a pointless conversion and hides how a missing extra is handled. The reads should use one consistent, clearer form, without changing what any screen does today.

In `RemarkTagActivity`, `uid` and, when a `labelId` extra is present, `checkId` and the label view's colours and text all come from `getStringExtra(...).toString()`. On a null `String?`, that call gives the text "null" rather than throwing. Several sibling activities already note this in comments. I'm switching every such read to a string template, `"${intent.getStringExtra(...)}"`. It yields exactly the same string, including "null" for a missing extra, but shows at a glance that a possibly-null value is being embedded as text. I considered `orEmpty()` or `?:` defaults, but those would change what gets sent in requests and matched against ids. That is a behaviour change I'm not making here. In the colour lines the template keeps the existing "#1A" prefix and the '#' stripping unchanged.

The same change applies in the other activities that read extras this way (`LabelActivity`, `ExpectedPositionActivity`, the meeting, org and security screens, and others). Whether a missing `labelColor` reaching `Color.parseColor` still needs handling deserves a separate look. A test should pin down that a screen still opens normally when an extra is absent. An example is the position picker reached from a new work experience with no `checkId`, showing its title.